The service that posts the reminder after an app is installed names its notification id constant as if it were for uninstalls. The constant is public and the tests read it, so anyone working on the install reminder is misled about what it is for. The close-button intent and pending intent in the same code also carry generic numbered names that say nothing about their role. We want names that match what these things are, for clarity and easier maintenance. The reminder must behave exactly as it does now: same id, same channel, same button actions.

InstallService posts a single install reminder under the fixed id 108. A comment there explains that the fixed id lets a new reminder replace the previous one and lets the close intents cancel it by notifyID. Both close paths put that id in the "notifyID" extra: NotificationCleanActivity for the cancel intent, and NotificationCleanReceiver for the left action button. The constant holding the id is called NOTIFICATION_UNINSTALL_ID, although everything around it deals with installs. The broadcast close intent and its pending intent are named intent2 and pendingIntent2, which hide that they close the notification.

I'm renaming the constant to NOTIFICATION_INSTALL_ID and keeping the value 108. A changed value would probably leave an already-posted reminder stranded and could collide with other notification ids, so the value stays put. I'm renaming intent2 and pendingIntent2 to closeReceiverIntent and closePendingIntent. The request code 1, the FLAG_CANCEL_CURRENT flag and the extras stay as they are. I rename rather than add a second constant so there is still only one source for the id.

The constant is public, so every reference outside this class has to change with it. InstallAnalysisTest and PackageReminderTest look up the posted notification by this id, and both switch to the new name. Other references in the project still need a search to be sure none remain. In the same pass, InstallAppUtil gets clearer parameter names: cacheSizeCallBack for the callback and succeeded for the boolean in onGetStatsCompleted. Its behaviour is unchanged. The existing tests already pin down the behaviour. A notification appears under the id after ACTION_PACKAGE_ADDED, its right action leads to NotifySplashActivity, and nothing is posted when the analysis switch is off. With the renamed constant they should pass without any change to their assertions.